Reading a signed 16-bit field from a packet buffer currently hands back a Short, so nearly every parser has to tack on a conversion to Int before using the value. The packet parsers for skills, guilds, quests, actors, skill units and the player market are littered with this, and it sits oddly beside the unsigned readers, which are used as Int directly. I want the signed 16-bit read to give a sign-extended Int straight away so call sites read cleanly and nobody can forget the conversion. Parsed results, including negative values, must stay exactly as they are.

Today the parsers in SkillPackets call `readI16()` and then `.toInt()` on almost every signed short: monster info fields, skill damage, level and count in NotifySkill, ground-skill coordinates, skill list entries, and the skill-update packets. The same pattern appears in the guild, quest, actor and skill-unit parsers. Beside them, `readU16()`, `readU32()` and `readU8()` are used with no conversion, for example `water = r.readU8()` inside MonsterInfo. So the signed 16-bit reader is probably the only one returning a narrower type, and each caller pays for it.

The root cause is the reader's return type, not the callers. I will make the buffer's signed 16-bit read return an Int, sign-extended from the two bytes, and then drop the trailing conversion everywhere. I considered adding a second Int-returning variant next to the Short one, but that leaves two ways to do the same thing and the old one would keep attracting `.toInt()`. Switching callers to `readU16()` is not an option either: several fields depend on the sign. The skill-unit parser's comment says a type of 0xFFFF must arrive as -1, and the actor parser notes that legacy effectState is sign-extended. A single signed reader returning Int keeps those meanings intact.

Sign extension is the edge case that matters most. The new reader has to map 0xFFFF to -1 and 0x8000 to -32768, not to 65535 or 32768, or every "negative means none" sentinel breaks silently. Since `Short.toInt()` already sign-extended, the results each parser produces should be unchanged as long as the new reader sign-extends too. The clamps now run on Int instead of on a converted Short: `count.coerceAtLeast(1)` in NotifySkill and in the actor's NotifyAct, and `coerceIn(0, MAX_OBJECTIVES)` / `coerceAtLeast(0)` in QuestPackets. The bounds and results stay the same.

Beyond this file, the buffer itself has to change, and every caller of `readI16()` across the project needs the conversion removed. The guild, quest, actor and skill-unit parsers are part of that. While touching PlayerMarketPackets I will also drop `.toInt()` after `readU8()`. Elsewhere `readU8()` is used as an Int, so that conversion looks redundant, but I should confirm that before relying on it. Any code that stored a `readI16()` result in a Short or compared it to Short literals will now have a type mismatch, and tests are the likeliest place for that. Those spots still need a look.

The Kotlin compiler should catch most fallout. A leftover `.toInt()` on an Int is harmless but should be cleaned up. A place that expected a Short will fail to compile, which points straight at it. The quiet risk is the reader's own implementation, where masking the bytes without sign-extending would still compile.

Tests should pin the reader directly. 0xFFFF must give -1, 0x8000 must give -32768, and 0x7FFF must give 32767. Parser tests should also hold the observable behaviour: a map-cell update with type 0xFFFF yields -1, a skill notification with count 0 reports 1, a quest hunt count that is negative becomes 0, and negative damage in the 16-bit NotifySkill layout comes through as negative. These guard against a change in sign handling while the signatures change underneath.